The zzrouter navigation entry point is reached through several different names across the app. This file uses Router.create(), while other places call Router.build(), Router.route(), Router.fromUri, Router.parse, or RouterFacade.newRequest(). The router library now exposes a single entry class, RouterBuilder, so code that still refers to the old class names needs to point at it. The two private-message navigations, to chat and to the system message list, should keep working exactly as they do today.

In the private message list, clicking an item builds a route in one of two ways. For a chat it sets the trade line "core", page type "chat" and action "jump", passes the user, goods, lanrotix id and other extras, and calls navigate. For an item in a system message group it opens "sysMsgList" with groupId and title. Both chains begin at Router.create() from com.ralsavex.zzrouter.core. The entry point is being unified under RouterBuilder, and the sibling files are moving over in the same sweep: ChatFragment, ContactsListPresenter and the short-video and group search code. So this file needs the import switched to RouterBuilder and both call sites pointed at RouterBuilder.create().

I'm keeping the static factory name create() and the rest of each builder chain exactly as they are. That way the only change is the class the calls go through, and trade line, page type, action and extras stay the same. I'll probably need to confirm that RouterBuilder really provides create() and the withObject/withString chain for this file, because the other files call build(), route() and newRequest() on it. The import also has to change along with the call sites, or the file won't compile. A test should check that clicking a chat item and a system group item still reaches the same routes with the same extras. It should also confirm that the goodsId parse fallback of 0 is untouched.